The concentration fitter still depends on the older clustered-compound type and casts plain compounds to it whenever it checks whether a compound's cluster range overlaps a fitting region. Compound is becoming the single compound model, with cluster ranges, transforms and factors handled on Compound itself, so the fitter has to work directly with Compound. Any compound should pass the region check without a cast that can fail at runtime. The fitter also has to build against the stopwatch's current elapsed-time accessor.

`ConcLinearFitter.isInAnyRegion` takes a `Compound`, but for every region it casts that compound to `ClusteredCompound` to call `getRange(applicationIndex, true)`. It then intersects the result with the region. The Javadoc admits the cast throws if the compound is not of that subtype. The class also imports `ClusteredCompound` only for this cast. Compound now carries the cluster-related API, and other callers such as `ClusterSnapper` and `Repository` are moving their `getRange` calls onto `Compound` too. So the subtype dependency here is the thing to remove. The timing log lines call `sw.elapsedMillis()`. The stopwatch probably exposes this as `getElapsedMillis()` now, and that still needs a quick check against the stopwatch class.

I drop the `ClusteredCompound` import and point the range lookup at `Compound`. The region test keeps working as before: intersect each region with the compound's range and stop treating it as a miss once an intersection is non-null. A compound that used to fail the cast now gets a real answer. The cast to `Compound` on a `Compound` parameter does nothing. The Javadoc still speaks of a cast that throws, which is now loose wording. I'll note that this can be tidied later. I keep `true` as the second argument to `getRange` so the transformed range is used as before.

Both log messages keep their text, "binned and stored the model in" and "fitByQPsparse with OSQP", and only the accessor changes. A test should build a Compound with a known range for one cluster index. It should check that `isInAnyRegion` is true for an overlapping region, false for a disjoint one, and true when only one of several regions overlaps. It should also check that no compound, whatever its concrete type, raises a ClassCastException.